On the hospital selection screen, scrolling to load more results reads whatever is currently typed in the search box. If the user edits the text without starting a new search, later pages come from a different query than the first page. Paging should stay consistent with the search that started it.

Right now `load(int page)` sets `pageIndex` and calls `mPresenter.getData` with `homeFragmentSearch.getText().toString()` on every call. Page 1 and each later page all read the live text. Suppose the user searches, then starts typing something else, then scrolls and triggers a load-more. The next page then comes from the new text while the list still holds results from the old query. The adapter ends up showing a mix of two searches, and the page numbers don't match the query that produced the rows.

I'll add a `keyword` field that starts as an empty string. I'll refresh it only when `page == 1`, meaning a fresh search or refresh, and pass it for every page. That ties paging to one query without changing how or when `load` is called. I could instead stop load-more while the text differs, but that seems harsher than needed. A test should check that editing the text after page 1 and then loading page 2 still sends the original keyword, and that a reload of page 1 picks up the new text.